The share-image screen is hard to read. It uses a raw -1 for the "deleted" result, where -1 only stands for RESULT_OK through a comment. The network check for the banner is split across two unbraced ifs. The share helper names its path variable surfacePath, which is misleading. Clean these up without changing behavior, to match the cleanup elsewhere in the app.

In ShareImageActivity, the banner code tests helper != null in one brace-less if. That if wraps a second if that checks isNetworkAvailable before calling showAdMobBanner. It works, but someone could easily add a line between the two and break the guard. I'll merge the two into one condition with &&. Short-circuiting keeps the null check ahead of the network call, so the behavior is the same. The delete path calls setResult(-1) and leans on a comment to say what -1 means. RESULT_OK is -1, so passing the constant keeps the same value and lets me drop the comment. AlbumActivity's onActivityResult is moving to compare against RESULT_OK too, so both sides read the same.

In shareTo, surfacePath actually holds the string form of AdManager.outputFile, and that is an image file. Renaming it imagePath fixes the name, and the value passed to helper.shareImage does not change. None of this alters runtime behavior. A quick manual check should still cover two things: deleting an image finishes the screen and reloads the album grid, and the banner stays hidden when the device is offline.